The JS bridge functions log through Logz using single-letter level methods after f0(...), which are unreadable, and it is unclear what level each message is logged at. I want them to use the logger's readable tag-and-level calls, so anyone reading or changing these logs can tell the severity.

In GetTokenFunction2 the token path logs through Logz.f0("JSFunction").l(...) in three places. The first is when it falls back to sendRequestH5ParamsScene with the url. The other two are "getToken success" messages: one when a token is already available, and one after a pending request is fulfilled and mWebviewView.B is called. The name l says nothing about level. Across the bridge, l is used for routine trace messages like these, and u and b show up in catch blocks. I read l as the verbose level, so I switch these calls to Logz.tag("JSFunction").verbose(...). The tag, the format strings and the arguments stay exactly as they are.

This is a mechanical rename, so no control flow changes. The same mapping has to be applied consistently in the sibling functions. l becomes verbose, and u and b become info. In GetWebDisplayInfoFunction, d and q both become debug. Otherwise the levels would drift between files. A test only needs to confirm that nothing in the token flow changes, since the log level has no effect on behavior.